The presenters cast their own model and view fields at nearly every use. LoginPresenter, for example, writes ((LoginContractView) mModel) and ((LoginView) mRootView) even though it already declares those types as BasePresenter<LoginContractView, LoginView>. MainPresenter, GamePresenter, GameStrategyFragmentPresenter, GameInfoPresenter and others do the same. The casts are noisy, hide the real call, and would hide a mismatch if a presenter's type arguments ever drifted from what it casts to. I want the presenters to call their model and view directly, with no change in behaviour.

In the login flow, the model call userLogin2 and the view calls onLoginSuccess and toastMessage each go through an explicit cast to the type the class already passes to BasePresenter. The same pattern appears in the version, notice, pay-type and launch calls in MainPresenter, in the list and detail presenters, and probably in more presenters. This only compiles cleanly without the casts if BasePresenter declares mModel and mRootView with its type parameters rather than as raw base types. That is almost certainly why the generics exist, but I still need to confirm it before I drop the casts.

I'll remove the casts rather than add typed getter helpers or move the calls into base-class methods. The generic fields already carry the right static type, so removing the casts is the smallest change and makes the compiler check the type arguments. One unclear case is GameStrategyFragmentPresenter: it casts mRootView to GameStrategyFragmentModel2. That only works without the cast if GameStrategyFragmentModel2 is, or is a supertype of, the view type argument. I need to check its declaration before changing it. Every presenter that uses the pattern has to change the same way, including the ones not listed above.

Behaviour must stay exactly the same. The mRootView != null guards in the error consumers stay where they are. The success paths do not guard against a detached view, and I am not changing that here. For testing, the real check is that the project compiles. Beyond that, a presenter test with mocked model and view should confirm three things. A successful login reaches onLoginSuccess. A failed result passes its message to toastMessage. An error reaches toastMessage with "网络异常" only while a view is attached.